The burn pager screen has three problems. When its view is recreated, it registers a fresh broadcast receiver without removing the old one, so receivers pile up and events get handled twice. The analytics event "20502" reports the burn duration in minutes wrongly, about ten times too high. And after a card is added, the list jumps to the end abruptly instead of scrolling smoothly to it.

In onCreateView I create a new MyReceiver, assign it to burnReceiver and register it with the "com.burnSigle.TotalTime" action each time. A fragment in a pager can have its view destroyed and rebuilt while the instance lives on. Probably nothing unregisters the old receiver in between, so the earlier one stays attached and both fire. The simplest fix is to check burnReceiver before building the new one and, if it is set, unregister it from getActivity(). Moving registration to onCreate/onDestroy is another option, but I'd still need to check where it is currently unregistered. A second unregister of the same receiver would throw IllegalArgumentException, so that path needs a look. A test should rebuild the view and confirm that one broadcast triggers only one handler call.

The MobclickAgent value divides getTotalTime() by 100 and then 60. Since the time is most likely in milliseconds, the divisor should be 1000. That fixes the inflated minute values, and the separate saveLog call stays as it is. Last, I switch scrollToPosition to smoothScrollToPosition on the same last index, the trailing placeholder, so the new card slides into view instead of jumping.